The pause/save test for "item in hand" has its own helper for picking up an item, and it taps the dialogs at a different spot than the helper in the play-level tests. It also leaves the game through raw coordinate taps rather than the usual quit step. The two tests should pick up items the same way, so a change to the item dialogs is fixed in one place. The save scenario should read clearly.

Right now the test `theItemInHandIsTheHighlightedSlotsInANewAndAContinuedGame` uses a local `take` helper. It taps the item and then taps (240, 200) twice to close the two dialogs. `PlayLevelTest` has a `pick` helper that does the same job but taps (240, 300) twice. Having two helpers that drift apart is how one of them quietly ends up tapping the wrong place. I'll move `pick`, with its doc comment, into `GameTestBase`, delete both copies, and call `pick` wherever the test used `take`.

After saving, the test taps (250, 105) and then (200, 194) to get out. I'd rather tap (30, 200), marked as resume, and then call the shared `quit()` that the test already uses later on. That way the exit path matches the rest of the suite.

The thing to check is that (240, 300) still closes both dialogs for the up triangle, the blue battery and the spanner. If it does, the test still proves that slot 0 is in hand in a new game and slot 1 in a continued game.